The wiring classes still depend on the opaque provider interfaces `ga.a_2` and `h7.b_2`. That makes the dependency graph hard to read and keeps it out of step with the standard provider contracts. Component providers, factories and policy delegates should be typed against the standard `javax.inject.Provider` and the Firebase inject `Provider`. Behaviour must not change.

Today `ComponentProvider` implements `ga.a_2`, and its `getProviderFor` returns an `h7.b_2`, picking `configProvider` for id 2 and `managerProvider` otherwise. Both fields come from `AppComponents`, where they are declared as `h7.b_2`. The two interfaces look like plain provider shapes with a single `get()`. I want the class to implement `javax.inject.Provider` for its own `get()`. For the held component providers, `h7.b_2` should become `com.google.firebase.inject.Provider`.

The two names clash in this file. I import the Firebase `Provider` and write `javax.inject.Provider` fully qualified in the implements clause, not the other way round. That keeps the simple name for the generic field types, and it matches `AppComponents`. The switch logic and the `r0_2.v` null checks stay as they are. The same swap has to happen in `AppComponents`, `ManagerProvider`, `ServiceFactory`, `PolicyDelegate` and `WiringTest`, and any other users of `ga.a_2` or `h7.b_2` still need checking. The tests should confirm that each id still yields the same component and that the factory builds a new service on every `get()`.